The app startup code that fetches the Firebase instance ID goes through single-letter members like `b`, `d` and `B6.e_2.g`. Nobody can tell what it does or check it against the Firebase API. It should call readable, named members while keeping the same behaviour.

In `EmojiMakerApp`, startup gets a `FirebaseInstanceId` for the default `FirebaseApp`, reads its app through `instanceId.b` and passes that to the static `FirebaseInstanceId.b`. It then calls `instanceId.d` with `B6.e_2.g(firebaseApp)` and the scope "*", and attaches `InstanceIdCompleteListener(0)`. What the cryptic names do is unclear. From how they are used, they probably map to the app property, the check of the required options, and requesting an instance ID with the default sender id. So I'll switch to `app`, `checkRequiredFirebaseOptions` and `getInstanceId`, and get the sender id from `Metadata.getDefaultSenderId`, which needs a new import of `com.google.firebase.iid.Metadata`.

I'm keeping the call order, the "*" scope and the listener as they are, so only the names change. Those members have to be visible with those names on the Firebase classes, so the related files probably need matching renames; I still need to check that. A test should confirm that startup still requests the instance ID for the default sender and that the completion listener fires.